The navigation icon type, covering icons such as delete-pack, menu and more, currently sits in the presentation-side content package, even though SDI mapping and domain code depend on it. The icon type should live with the other SDI domain entities, so that mappers and UI share one domain definition instead of a presentation enum.

Right now PackDetailsMapper builds the delete-pack navigation button from HeaderIcon.DELETE_PACK.key(). It hands that key to SdiFeature.NavigationIconsFeature, but only when the pack's target has no paid target. Elsewhere PageContentBuilder uses HeaderIcon.MENU.id, so the same concept goes through two different accessors. I am replacing HeaderIcon with SdiAppNavigationIconTypeEntity in the domain SDI package and using its value everywhere. That gives the mapper and builder one source for the icon identifier. Leaving HeaderIcon as an alias would keep the dependency from domain-facing mappers into the presentation package, which is the thing I want gone.

Every consumer has to move with it: RightNavigationIconsContainerView, ItemClickAction, StoryLoadAction, StateObserver, StoryItemCallback, StickersFragment, SdiStoryFragment and StickerPackTelvaVikViewModel. AiSection.PACK_LOCAL_POSTS moves to SdiAppPageTypeListEntity at the same time. The risk is that value differs from the old key() or id string. A test should check that a non-paid pack still yields a NavigationIconsFeature containing the delete-pack identifier, and that a paid target yields null.